State holders across the games are created through calls with opaque names like ComposerUtils.H(..., SnapshotPolicy.m) and ComposerUtils.E(...). A reader cannot tell what they make or which equality policy applies. The calls should use names that say what they do, and behaviour should stay the same.

In ColorSort, the picked, level and moves fields are each built with ComposerUtils.H and an initial Integer, using SnapshotPolicy.m. Judging by the field docs and the MutableState type, H creates a mutable snapshot state and m is the structural-equality policy, but nothing in those names says so. The same pattern repeats in Scene, BestScore, Battle, DialState, DinoMerge, GameState, Match and TimerController. Match also uses ComposerUtils.E for its FloatState fields. I want the names to describe themselves: mutableStateOf, mutableFloatStateOf and structuralEqualityPolicy.

This is a pure rename. Initial values and field types stay exactly as they are. The declarations in ComposerUtils and SnapshotPolicy need renaming too, and every other caller across the project has to follow or the build breaks. I should search for remaining uses of H, E and m, taking care not to catch unrelated members with the same short names. There is no behaviour to test beyond a clean build and the existing game flows still redrawing on state changes.